Errors caught while saving task comments are reported through the project's own `errors.logging.ErrorLog` helper, unlike the logging setup used elsewhere in the app. The catch blocks in the TaskComment model should report through the app's standard logging, so these save failures show up with the rest of the app's error output and one logging path can be kept.

In TaskComment, each persistence method wraps its ContentResolver work in try/catch/finally, and the catch calls ErrorLog.log(e, message) with strings like "save: Error saving Task", "save: Error", and one odd "save: Error saving Nask". I'm moving the class to Timber, which the wider switch probably already uses. Timber.e(throwable, message) fits the same (exception, message) order, so each call swaps cleanly and the finally blocks stay as they are. I'll keep the message text exactly, including the "Nask" typo. Fixing it would be a separate wording change.

Swapping the import from errors.logging.ErrorLog to timber.log.Timber needs Timber on the module's classpath. A Tree also has to be planted at app start, or these logs go nowhere. Both need checking along with the other files moving off ErrorLog. Any remaining ErrorLog callers decide whether that helper can go. A test could plant a recording Tree, force a save failure, and check that an error-level entry with the exception and the same message arrives.